The Compose lambda classes use the unclear function types Cv.e_2 and Cv.c_2 for two-argument and one-argument callbacks. This makes WipeAlertContent and its siblings hard to read. They should use the standard Kotlin function interfaces instead, so readers see at once what each callback takes.

WipeAlertContent implements Cv.e_2. Inside its body it remembers an IncidentResponseMapper and casts it to Cv.c_2 before handing it to the countdown content. Judging from the other classes, such as RecomposeLambda's k(Object, Object), those two names probably mean a two-argument and a one-argument function. The names themselves say nothing about that. I'll switch the class to implement kotlin.jvm.functions.Function2 and make the cast to Function1, importing both. The method names still need a look to confirm they line up with what those interfaces declare. One alternative is to leave Cv.* and only add comments, but that keeps the mismatch across files.

This only works if it is done everywhere in the same pass. TodoCellDelegate, TracesStateMapper, ConfigureFunction, GroupCardContent, SwitchLambda, ScreenContentLambda and TodoCellKt all pass these values to each other. If some places use the old types and some the new, casts and constructor arguments fail. Behaviour should not change at all. A test should compose the wipe alert and confirm that the countdown and the button still switch as the remaining time changes, with no ClassCastException from the remembered mapper.